When the QR-based camera setup times out, the app still opens the old device-network-access failure screen, which belongs to a flow being retired. The timeout should instead land on the cloud camera's own add-failure screen, with a "configure internet failure" message and the device and config type preserved.

Today, when the countdown in AddCameraDeviceQrActivity finishes, onFinish closes the activity and calls DevioceConnectionFailed.start with mDeviceType and mConfigType. That screen lives in the devicenetworkaccess package, which the cloud camera flow is moving away from. Other entry points are switching as well: CameraAddActivity's Back now goes to DeviceAddActivity, and its timeout and CloudCameraConnectionDeviceActivity's timeout both open CloudCameraAddDeviceFailActivity. This activity has to follow so that every timeout shows one consistent failure screen.

I use CloudCameraAddDeviceFailActivity.start the same way the sibling activities do. I pass the activity as context, null for the second argument, getString(R.string.str_configure_internet_failure) as the message, then mDeviceType and mConfigType. I also drop the now-unused DevioceConnectionFailed import. I keep finish() ahead of the start call, as it is today. A test should confirm that letting the timer expire finishes this screen and launches the fail activity with the failure text and unchanged type extras. I should still check whether any other caller references DevioceConnectionFailed before that class goes away.